The language list screen uses confusing names. Its private adapter is called ProductAdapter even though it shows Language items. The row click listener uses meaningless parameter names like myadapter, myitemInt and mylng. The home-logo button variable is bHome2 although the view id is bHomeLogo. Other list screens have the same habits. Anyone reading or extending this code has to stop and work out what each name refers to. The names should say what things are, and the screen should behave exactly as it does today.

In ListLanguages, the private ArrayAdapter subclass over List<Language> is named ProductAdapter, and onCreate builds it with the Walkway Bold font and the destinations_list_item layout. The name looks copied from a product screen and misleads readers. ListDestinations has its own private class with the same name. The anonymous OnItemClickListener names its arguments myadapter, myview, myitemInt and mylng. It casts myadapter.getItemAtPosition to Language and then calls IGDatabase.changeLanguage with that item's id. The home button is held in bHome2 but looked up via R.id.bHomeLogo.

I rename the class and its constructor to LanguageAdapter, which says what it adapts. The listener parameters become the conventional parent, view, position and id, which match the AdapterView callback signature that other Android code uses. The button variable becomes bHomeLogo to match its id. I keep the anonymous listener as it is. Converting it to a lambda or extracting handlers would be a larger change than this clean-up calls for. Because the adapter is private and local to this activity, the rename cannot clash with anything outside it. I still need to check that no other reference inside the file uses the old class name.

The same renames go into the sibling activities, such as the click-listener parameters in ListEvents and ListEventCategories, so the screens read alike. Behaviour must not change. A check should confirm that the language list still renders with the custom font, and that tapping a row still switches the language for the id that was clicked.